Stopping a cook and picking a food in the thermometer's main screen both misbehave. When a session stops, the decision whether to discard its recorded temperatures is made after the probe's state has already been cleared, and the wrong session can be targeted, so sessions that had a target or timer can lose their history. After choosing a food while cooking, the new target always goes to probe 1, taken from probe 0, as a truncated Celsius value even when the user works in Fahrenheit. Stopped sessions with a goal should keep their records, and the chosen probe should get its own correctly converted target.

On stop, the loop over deviceBeans handles each connected bean. It zeroes the start and stop stamps, closes the adapter row and runs further resets, and only then checks whether the bean had no valid target (outside -10000 to 60000) and no positive DeTiming. If so, it deletes rows via removeDataByCreateTime using mCreateTimeMap.get(i). Two things look wrong. The check runs after the resets, which probably clear the target or timer, so a session that had a goal may be judged goal-less and its records deleted; I still need to confirm exactly what those resets touch. The map is also read by list position i, while the rest of the code addresses probes by bean.getId(). The map is probably filled per probe id, so when a position and an id differ, the lookup finds the wrong session or none.

The fix I want is to capture the no-goal condition before any reset runs, and to look the create time up by bean.getId(). I'd rather not move the delete block above the resets. It is small, but the order of the close and alert calls is easier to leave alone, and capturing the value keeps the difference between "reading the goal" and "acting on it" clear.

In onActivityResult, a successful REQUEST_SELECT while mIsStart sends SPFood.getTargetTemp(0), cast to int, to device probe 1 with the current unit. That ignores which probe was edited and never converts to Fahrenheit. I'll read the probe id from the returned intent's "id" extra and fetch that probe's stored target. When the unit is 1, I'll convert it with FoodUtil.getFByC, then round it and send it to id + 1, as start() does. I need to check that the select screen actually puts "id" in its result, and I'll skip the send when data is null. A missing extra falls back to 0.

Tests should cover three cases. Stopping a session that had a target or timer keeps its records, and a session with neither has them removed by the right create time. Selecting a food for the second probe in Fahrenheit should send a rounded Fahrenheit target to device probe 2.